The relative time labels ("刚刚", "N小时前", "N天") come out wrong. Ages are worked out by subtracting clock fields, so anything that crosses an hour or midnight boundary gets a wrong or negative age. The day count is also wrong. On top of that, the string-parsing variant carries on after a parse failure instead of giving up. Timestamps should show their true elapsed age, and a bad input string should quietly return the default label rather than crash.

Both relative-time helpers set `minute` by subtracting `getMinutes()` of the old date from `getMinutes()` of now, and set `hour` the same way with `getHours()`. These are only minute-of-hour and hour-of-day fields. Something posted at 10:50 and read at 11:05 therefore gets minute = -45 and hour = 1, which is wrong. Once days or months differ, the numbers mean nothing. The day label uses `hour % 48`, which is not a day count at all. I'll take the real elapsed time from the difference of `getTimeInMillis()` divided by 60000, and derive `hour` as `minute / 60`. I'm choosing this over patching the field arithmetic with more Calendar fields because a single millisecond difference handles hour, midnight, month and year boundaries in one step. Days then become `hour / 24`.

In the variant that parses a string, a `ParseException` is printed and execution falls through to `oldCal.setTime(oldDate)`. There `oldDate` is probably still null. I'll return `time` right after the stack trace so an unparsable input yields whatever default `time` holds. The existing branch thresholds stay as they are.

Tests should fix timestamps across an hour boundary: 15 minutes ago should not go negative, and 90 minutes ago should give "1小时前". A date a few days back should give the matching "N天". An unparsable string should return without an exception. The HttpUtil, TimeUtil and Updater fixes made alongside are separate and need no changes here.